The indicator strip on the "my homepage" header keeps the forum screen redrawing forever, even when nothing on it changes. That wastes CPU and battery, and it keeps tests that wait for the screen to settle from ever finishing. The indicator's size and position should stay the same as they are now.

The header fragment adds an OnPreDrawListener to mLinearImageIndex and never removes it. On every pre-draw it reads the strip's measured width and sets mImageViewIndex's width to a quarter of it, with half that as its left and right margins. It then calls setLayoutParams every time, even when the values have not changed. setLayoutParams asks for a new layout, so every draw schedules another draw, and the loop never ends. Removing the listener after the first pass won't work, because the width may be zero then or change later, and the gravity logic further down in the same callback still has to run.

So I'll keep the listener and only write the params when params.width differs from lineWidth/4. Margins always follow from the width, so checking the width covers them too. While the width is still zero, the params probably also sit at 0 and are left alone, and they update once the width arrives. A test should drive the screen through measure and layout a few times and check that the main looper goes idle instead of looping forever.